The group DAO's by-id lookup is named differently from the other DAOs, which are moving to typed public insert, update and getById methods instead of untyped Object methods that cast and can throw. The group DAO should follow the same naming, so callers learn one API.

Right now `save` calls `findById` and inserts whenever the result is null. `findById` runs a raw query on groupId, maps the cursor with `ImDatabaseHelper.cursorToObject`, and swallows every exception, returning null. Since a failed lookup also gives null, a broken read turns into an insert attempt. The other DAOs are settling on `getById`, and mapping goes through `cursorToFirstObject`, which probably returns a plain Object. I rename the method to `getById`, point `save` at it and cast the mapped result to GroupModel. I don't keep a `findById` wrapper beside it, because that would bring back the duplicate entry points this cleanup removes.

The null-on-failure behaviour and the insert-on-null path stay as they are. I still need to check that the GroupDao interface declares `getById(String)`, that every caller of `findById` is updated, and that `cursorToFirstObject` returns null for an empty cursor. Tests should pin down that `save` inserts an unknown groupId, updates an existing one, and that `getById` returns the matching row or null when none exists.